Two test classes each have their own way of counting which requests the fake rail server received. PnrJobsTest has a private helper that filters by request name. TrainsPageTest has a one-off count for "avckcheck" only. Test code should have one shared way to ask which requests of a given kind were sent, so every server-backed test reads the same way.

PnrJobsTest has a private sent(String) that walks server.requests and collects the JSONObjects whose "request" field equals the given name. Its three-argument sent(request, key, value) is built on top of it. TrainsPageTest has its own live(), which streams server.requests and counts the entries whose request is "avckcheck". Both classes extend ServerTest, which owns the server field. The logic is the same in both, just written twice in different styles.

I'll move sent(String) into ServerTest as a protected method and keep the loop form, which returns a List<JSONObject>. A list can be sized or inspected further, so it is more flexible than live()'s bare count. PnrJobsTest then drops its private copy, and its key/value overload resolves to the inherited method unchanged. In TrainsPageTest, live() goes away and the wait condition becomes sent("avckcheck").size() == 3. ServerTest needs imports for JSONObject, ArrayList and List. No behaviour in the tests should change: the same requests are matched with the same equality on optString("request").